The test helper class is hard to use from tests in other packages. They cannot reach its shared properties to set launch options such as the demo-screen setting. Releasing a key also crashes when no display is attached yet. New screen and resource tests need both fixed.

TestEnv keeps the launch properties in a package-private PROPS field. Tests living in com.rennolix.efw.manager, such as the resources test, have to adjust a property like buy-showdemoscreen before calling startApp. Today they can only get at it through reflection. Making PROPS public lets those tests read and change it directly. Reflective access with setAccessible keeps working either way. Nothing else about how the properties are loaded needs to change.

release(int) currently chains MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyReleased(key). That chain assumes display access is always present. Probably during startup, or while screens switch after a press, getDisplayAccess() returns null and the release throws a NullPointerException that fails an otherwise fine test. I'll fetch the display access once and skip keyReleased when it is null. A missing release in that window is harmless because nothing is listening yet. A test should cover the press-and-await flows, for example moving from the demo intro to the activation screen, and check that they complete without exceptions.